The row-binding code in the audio adapter is hard to read because of its local variable names. The last-played track pulled from the shared playlist holder is called `vkAudioNano`, which says nothing about what it holds. The freshly built holder is called `vkPlaylistHolder1`, which is easy to confuse with the `vkPlaylistHolder` singleton reference just above it. I want these locals to have names that say what they are, with no change at all to how rows bind or how the equalizer behaves.

In the bind path, the adapter takes the `VKPlaylistHolder` singleton and reads its last-playing `VKAudio` into `vkAudioNano`. That local is only used for a null check. The title, artist and line are then read again through `vkPlaylistHolder.getLastPlaying()`. Further down, for a matching row, it builds a new holder from `vkAudioList` into `vkPlaylistHolder1`. It takes `getItemPlaying()` from it and later compares `vkAudio.getLine()` with that holder's `getCurrentPlaying()` inside a posted `Handler` runnable. The names hide intent, and the "1" suffix invites mixing up the two holders.

I'll rename `vkAudioNano` to `lastPlaying` and `vkPlaylistHolder1` to `newHolder`. I'll update every use, including the one inside the lambda. `newHolder` stays effectively final there because it is assigned once. I'm deliberately leaving the repeated `getLastPlaying()` calls alone, even though they could read `lastPlaying` directly. The same goes for the mix of `getInstance()` and the local holder in `setCurrentPlaying`. Changing either could alter behaviour if the singleton is replaced between calls, and this pass is meant to be purely a rename.

Nothing outside these methods refers to these locals, so no other change is needed. There is no new behaviour to test. Existing behaviour of the bind path should be checked to stay identical, in particular that the equalizer still resumes only when the new holder's playing item's line equals the new holder's current-playing line, and stops otherwise. A successful compile confirms that the lambda capture still works.